The generated Moxy view-state classes declare showMessage with nullable message and title, and one declares only the title nullable. They should match a single non-null contract, so a null message or title cannot be queued and later replayed to a view.

Right now `StartView$$State` overrides showMessage(message: String?, title: String?), and its ShowMessageCommand stores both values as nullable before calling mvpView.showMessage in apply. The same holds in the IncreaseChoiceView, TermsActionView and LoanInfoView states. NotificationDetailView's state is already non-null for message but nullable for title. These state classes override the view interfaces, so their signatures have to follow whatever the interfaces declare. A nullable parameter here lets a caller slip a null into the OneExecutionStateStrategy queue, and it only fails later when the view handles it.

I'm making both parameters non-null, in the override and in the command's constructor properties, across every state class. Keeping the state nullable while the view is non-null would not compile, because an override must match its parent's types. The StartView interface, and probably the other view interfaces and their implementations, still need checking for String?. So do presenter call sites that pass nullable strings. A test should check that a queued command hands the same non-null message and title to the attached view.